The round-commands test's fire-alarm check is too loose. It passes if either an action-bar "Пожарная тревога!" line or a payload line appears for rc_a, so it would not catch the warning going missing from the action bar. It also never checks that a second alarm is refused while shutters are down. Both should be asserted here.

Right now the test runs "psihfire alarm" and checks that the number of dropped shutters is above zero and at most fireShuttersPerAlarm. It then accepts output containing either "[to rc_a] [action bar] Пожарная тревога!" or "[payload -> rc_a]". It also checks that the count of WARN phases in "psihfire status" equals the dropped count. The either-or check hides which path actually ran. In this setup the player probably has no mod, so the action-bar line is the one to require. I'll assert only that line and pass `out` as the failure message so a failure prints the console output.

The "does not stack" behaviour lives in a separate FireDoorsTest method that is being removed, and it should still be covered. I'll add it here. Right after checking the WARN count, a second "psihfire alarm" must return 0 because shutters are still down. Placing it before the "one that stayed up is rung on its own" section keeps the later phase checks valid.